The scorecard list's row divider is configured through builder calls with unclear short names (a_2.a_3, l, m, p). Nobody can tell what they set or safely change them. The divider should be built through the divider library's readable public builder, matching the other list views.

ScorecardView adds an item decoration to its fixed-size, wrap-content list. It builds the decoration from com.yqritc.recyclerviewflexibledivider.a_2.a_3, passing R.color.scorecardDivider to l, the DimenIds.scorecardDividerSize pixel size to m, and then calling p. From the arguments, l is probably the colour-resource setter, m the size setter, and p the final build. The same library is being moved to its named API in SideTotalView, ManualPointsActivity, DotsBaseView, StatsLayout and HoleTitleView, so this view should follow. Horizontal rows in a vertical list need HorizontalDividerItemDecoration.Builder with colorResId, size and build.

The other views except StatsLayout end their chains with q, not p, and I still need to confirm that p also finishes the builder here. The unclear recyclerView.n call is outside this task, so I leave it alone. A test should check that the list gets one horizontal decoration with the scorecardDivider colour and the dimension's pixel size.